The plugin that bridges the web layer to Braze (Appboy) talks to the SDK only through short, meaningless entry points such as a_2.a(...).f().b(...), g.MALE and i.a(...). Nobody can tell what each call does: which one changes the user, sets email or logs an event. Any SDK update can silently break these calls. I want every Braze call in the plugin to go through the SDK's documented public API. Event logging, user attributes, content card counts and standard profile fields must keep behaving exactly as they do today.

Right now the plugin reaches Braze through a_2.a(activity), which gives an SDK instance. From there it calls single-letter methods. For triggerSDKEvent it calls a(event) when the second argument is empty. Otherwise it builds a com.appboy.e.b.a_2 properties object from the JSON string, filling it key by key with a(key, value), then calls a(event, props). Attribute setting uses f() to get the current user, then b, a, c, d, e and g depending on the field. The content card actions call i() and h(), and setAppboyStandardAttribute uses c(value) on the instance for userID. I can only tell what each call means from the branch it sits in, and that is the real problem. The names are unclear and tied to one SDK layout.

The fix is to map each call to its named counterpart on the public API. Appboy.getInstance replaces a_2.a. getCurrentUser replaces f(). logCustomEvent, with or without AppboyProperties, replaces the event calls. changeUser, setEmail, setCountry, setDateOfBirth, setFirstName, setLastName, setGender, setHomeCity and setPhoneNumber replace the single letters in setAppboyStandardAttribute. addToCustomAttributeArray and setCustomUserAttribute cover custom attributes. getContentCardUnviewedCount and getContentCardCount replace i() and h(). I could keep a local helper that wraps the old calls behind readable names. That would leave the fragile dependency in place and only hide it, so I would rather call the public surface directly.

The mapping has to be exact, since several of the old names overlap. On the user object, a(value) with a String is first name. a(key, value) is a custom attribute. a(gender) and the three-argument a(...) are gender and date of birth. b(value) is last name, while b(key, value) is the array attribute. I'll assign each one from its surrounding branch: the "firstName" branch gets setFirstName, the isArrayValued branch gets addToCustomAttributeArray, and so on. userID calls the instance method, not the user one, so it becomes changeUser on the instance.

A few behaviors must carry over unchanged. Integer-valued custom attributes are still sent as Double.valueOf(value), and everything else as a string. The date of birth still splits on "-" and subtracts one from the month before the month lookup, now Month.getMonth. Gender stays "M" means MALE and anything else FEMALE. Property values are still read with getString, so numbers become strings as before. The empty-second-argument path still logs the event with no properties.

Other code uses the same old entry points, so this cannot land alone. MainActivity checks the current user id for a "defaultUser" prefix, wipes data, opens the session, sets COUNTRY and Language App, and logs APP LAUNCHED with properties. The application class configures the SDK and registers the lifecycle listener. CustomInAppMessageManagerListener takes the in-app message type and reads its message and extras. All of these need the same switch to named types and methods, or the build breaks on mismatched classes. The other Braze call sites probably need a search as well.

The UtilPluginTest reads SDK internals by reflection: an "events" field on the instance and an "attributes" field on the current user. I'll point those at Appboy.getInstance(activity) and getCurrentUser(). They should still pin down three things. "sendMoneyStart" must still log "Send Money Start". A standard email attribute must land as "ann@example.com". The integer "transfers" attribute must arrive, alongside the array-valued "corridors". It would also help to cover dateOfBirth, to catch an off-by-one in the month, and the two content card counts.